The notification code in UiNotificationsManager uses awkward local names. The pending intent that opens a deck is called `intentPending` in both the grouped-notification path and the single-deck path. The built notification in the single-deck path is just `n`. Neither name reads naturally, and neither matches how the rest of the code talks about pending intents, such as `dismissPendingIntent`. I'd like these locals to have clear, conventional names so the two notification paths are easier to read and review. Behavior must stay exactly the same: same request codes, same flags, same notification ids.

Both notification-building paths create a PendingIntent with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. The grouped path uses request code 0, and the single-deck path uses getNotificationId(deck). Each stores the result in a local named `intentPending`. The single-deck path may then overwrite it with a TaskStackBuilder back-stack intent inside a try block that catches PackageManager.NameNotFoundException. The grouped path passes `intentPending` both to setContentIntent and to the "open" action button, next to a `dismissPendingIntent` that already follows noun-last naming. The single-deck path builds into `n` and hands it to mNotificationManager.notify with getNotificationId(deck).

Nothing here is functionally wrong. The problem is readability. `intentPending` reverses the usual word order and sits right beside `dismissPendingIntent`, which makes the pair look inconsistent. `n` says nothing about what it holds. I'll rename them to `pendingIntent` and `notification`. These are method-local variables, so nothing outside the two methods can depend on them.

I considered also extracting the shared PendingIntent creation into a helper, since both methods call getActivity with the same flag. I'm not doing that. The request codes differ on purpose, and the comments explain why: request code 0 means grouped notifications share one pending intent whose extras are updated on every call, while the per-deck code keeps each deck's intent separate. A helper would hide that distinction and go beyond a rename. For the same reason I'm leaving the TaskStackBuilder branch and its catch block alone, keeping them structurally the same.

Every use has to change consistently, and I need to watch for two things. First, the reassignment inside the try block has to be renamed too. If it isn't, it won't compile, or it would point at the wrong variable if a similar name already existed. Second, `notification` must not collide with anything else in scope. Notification.DEFAULT_ALL is referenced through the class name, so a lowercase local is fine, but I'll check the method for any other local or field with that name. No other file should change. There's no new behavior to test. The existing checks that matter are that the single-deck notification is still posted under getNotificationId(deck) and replaces an earlier post for the same deck, and that the grouped path still reuses request code 0. If those tests exist, they should pass unchanged.